The instant link transfer screen does not build against the current project. It refers to a back-press helper whose name, p0_2, is unclear and which is imported from the androidx fragment package. It imports ActivityUtils from a package where that class no longer lives. It calls a ViewFinder premium-navigation method by a name the project does not use. Pressing Back on this screen should plainly show its exit options, the same as the scanner screen. Nothing else about the screen should change, and it has to compile again so transfers by link keep working.

Today the fragment registers its back handler as p0_2(this, 12) on the activity's onBackPressedDispatcher. It is tied to viewLifecycleOwner, and the comment there explains why. The name is unclear and says nothing about what Back does. I write the callback inline as an OnBackPressedCallback that is enabled from the start and calls showExitOptions("backPress"). That keeps the viewLifecycleOwner registration, so the callback is still removed with the view and not stacked again when the view is recreated from the back stack. I avoid building another numbered dispatcher like the FragmentActionLambda(this, 12) pattern that remains in this file. A readable anonymous callback is easier to follow, and ScannedFragment gets the same treatment with showOtherOptions. I still need to confirm that showExitOptions exists on this fragment with that signature and accepts "backPress".

The other fixes are about compiling. ActivityUtils lives in app.util, so the import moves from app.tools. The premium fallback branch calls ViewFinder.navigateToPremiumType with the same arguments: the nav controller, an empty string and App.container.premiumForDbClone. I should check that the arguments match its parameters. The LinkAdapter call gets an explicit emptyList<LinkModel>() so the element type is inferred correctly when items is null. viewModel loses its private modifier. Code outside the class body, probably extension functions in the same module like the scanCamera extension on ScannedFragment, probably needs to reach it. I'll look for those callers before deciding whether internal would be enough.

For testing, a fragment test should press Back with the view created and check that the exit options appear and that the fragment is not simply popped. It should also recreate the view from the back stack and check that one press still triggers showExitOptions only once, since the callbacks must not accumulate. A premium type outside the handled cases should still open the offer screen.